Several Robolectric test classes each carry their own copy of the code that makes the device look online. Robolectric's default network has no internet capability, so each copy sets that capability and, in some cases, tells the registered network callbacks about it. The copies have drifted apart: some notify the callbacks and some do not. Tests should make the device online, or offline, in one consistent way.

In SettingsActivityTest the feedback test does the setup inline. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Then, after building FeedbackActivity, it calls onCapabilitiesChanged on every registered network callback. StartApp does the same, but notifies the callbacks before its activity starts. MainActivityTest and FsdViewActivityTest only set the capabilities and never notify the callbacks, so code that listens for network changes does not learn about them there. FsdViewActivityTest also has its own private online(Boolean) that can make the device offline. I want one shared function in the common test utility file that takes a Context and an internet flag defaulting to true. It sets the capabilities and notifies every callback registered at that moment.

In the feedback test there is an ordering question. The inline version notifies the callbacks after the activity is set up, so any callback FeedbackActivity registers is probably included. The shared call runs before the activity is built. The active network already has internet capability by then, so the activity should see it when it checks, but this test still needs a look to confirm that. The FsdViewActivityTest test that goes offline and then back online should still pass, and it checks that the content loads when the device reconnects. Once the setup moves out, the unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away.